The search result list in the panorama feature opens a scenic spot through a panorama service method called `h0`, a name that says nothing about what it does. Spots without a panorama open their web page through an older web launcher. Both calls should go through clearly named entry points that the other scenic adapters can share. Tapping a result must behave the same as it does now.

When a result is tapped, `QjSearchResultAdapter` records the click. If `item.hasPano()`, it asks `QjPanoramaService` through `ServiceLocator` to open the spot with `h0(mContext, item, source, 2)`. Otherwise it opens the item's URL with `WebLauncher.open` if the URL is non-empty, or shows the centered "no panorama" toast. The service interface now declares `openPoiDetail(Context, QjBaiduPoiPojo, String, int)`, and the recommend adapter moves to it too. So I call `openPoiDetail` with the same arguments and the same `from` value of 2.

For the web branch I switch from `WebLauncher` to `PageNavigator.openWebPageWithSourceFlag`. It takes no context, and its arguments come in a different order: URL first, then title, the decoded source string, and the `true` flag last. Getting URL and title swapped is the easy mistake, so a test should check that the tapped item's URL and scenic name reach the navigator in the right slots, along with the source and flag. It should also check that items with a panorama still go to `openPoiDetail` with `from` 2, and that an empty URL still shows the toast. Whether `PageNavigator` can start an activity without an explicit context still needs a look.